The app asks to ignore battery optimizations every time the main screen resumes. If a user declines, the prompt comes back each time they return to the screen, which is annoying. Declining should stick for the life of that screen instead of being asked again repeatedly.

In MainActivity.onResume I start ForegroundService and then, on API level M and above, call requestIgnoreBatteryOptimizations unconditionally. onResume fires on every return to the activity, including after the system dialog that this request probably opens is dismissed. So a decline leads straight back into another prompt, and the user gets it again each time they come back. The fix is to remember that I have already asked. A plain boolean field on the activity, set before the call, is enough to ask once per activity instance. I set it before calling so that a re-entrant resume cannot ask twice.

I am not persisting the flag in preferences, because I only want to stop the per-resume nagging. A new activity instance may still ask once, which seems acceptable. The field is not saved in savedInstanceState, so a rotation or process recreation resets it and asks again. That is worth a look. A test should resume the activity twice and check that the request happens only once.